Clean up dead code in MainActivity's navigation drawer setup. One call fetches the drawer's header view and throws the result away. The method that sets the teacher "choose lessons" menu title also looks up the NavigationView again, hiding the field. Both add noise without changing behaviour.

In the view-binding block of MainActivity, `navigationView` is assigned from `R.id.nav_view`. Right after that, `navigationView.getHeaderView(0)` is called, and its own comment admits the returned header is not used. The lookup has no visible effect, so it can go together with its comment. In `setTeacherChooseMenuItemTitle`, a local `NavigationView navigationView = findViewById(R.id.nav_view)` shadows the field. I drop the local so the method uses the field. That removes a redundant lookup and makes clear that one instance is shared.

Using the field depends on it being set before the method runs. The Javadoc says the method is called after login, once the role is known. I should still check every call site to confirm the binding block always runs first, or the field could be null. The rest of the method, the listener registration and the menu item lookup, stays as it is. A smoke test should confirm the drawer still opens, the listener still fires, and the teacher menu title still updates.